Opening the Amap map screen for a device before the Bluetooth service is running closes the screen, as intended, but tearing that closed screen down then crashes. Closing early should always be clean, so a locate request made too soon never brings the app down.

When the service is missing, AmapActivity's onCreate finishes the screen before it builds the map, so mAmap stays null. onDestroy still calls super.onDestroy() and then unconditionally calls setMyLocationEnabled, setLocationSource and mAmapView.onDestroy(), which throws on the null map. I can keep the early close in onCreate and return from onDestroy right after super when mAmap is null, since there is nothing to release. Building a placeholder map just to tear it down would be wasteful.

The same assumption that the map already exists runs through the Google map screens and fragments, where the map arrives asynchronously. Those need similar null checks, and onMapReady should catch up on anything skipped before the map arrived. The test should launch AmapActivity with the device_address extra before the service runs, assert it is finishing, and then call destroy so the teardown path is exercised without an exception.